The photo-sending screen compiles with a pile of warnings that hide real problems. Intent extras that already come back with the right type are cast again. The rotated photo is wrapped in a deprecated drawable only to be unwrapped on the next line. The EXIF orientation lookup falls back to a bare magic number. The same pattern appears in the sibling send screen. I want this code tidied so it reads plainly and builds without these warnings. Behaviour must not change: the same extras, the same rotation, and the same 800x600 downscale and JPEG output.

In `onCreate`, every extra is read through `getIntent().getExtras()` and then cast to the type the getter already returns. There is `(String)` on `getString`, `(int)` on `getInt`, and `(Double)` on `getDouble`. The first two casts do nothing. The `(Double)` one probably only boxes the primitive for a boxed field, and assignment does that boxing anyway, so none of these casts change what gets stored. The existing comment still holds afterwards: a missing coordinate arrives as 0.0, never null. That is a property of `getDouble` and has nothing to do with the cast.

The image path is where the real clutter sits. After `Bitmap.createBitmap` builds `rotatedBmp` from the EXIF-driven `Matrix`, the code wraps it in `new BitmapDrawable(rotatedBmp)`, and inside the try block it calls `bmpd.getBitmap()` to get a `bmp` back. That constructor is deprecated, and it hands back the very bitmap it was given, so the round trip only adds an object and a warning. I will drop the drawable and its import and read width and height straight from `rotatedBmp`. I will also pass `rotatedBmp` to `createScaledBitmap`. I could keep a local alias, but a second name for the same bitmap is exactly what made the rotate-then-measure order hard to follow. The comment about re-reading the sides after a 90 or 270 degree turn still applies to `rotatedBmp`, and that re-read must stay: the clamping to `larguraMaxima` and `alturaMaxima` depends on the post-rotation dimensions.

The EXIF read declares `exif` as null and assigns it on the next line. I will fold that into one initialization. The `getAttributeInt` default of `1` becomes `ExifInterface.ORIENTATION_NORMAL`. That constant has the same value, so an absent tag still falls through to the no-rotation branch of the switch. The comment there should say "normal" rather than quote the number. The `ExifInterface` constructor still throws on an unreadable path exactly as before. I am not touching that handling.

The other send screen, `SendVoceFiscal`, carries the same extras block and the same rotate, wrap and scale sequence, so it gets the identical treatment. Otherwise the two would drift apart. In the same cleanup I will also fix a few small spots elsewhere. In `CriarConta` that means the misspelled `bestPtovider` and the `LM` local, a pointless `json` alias, a `bitmap` alias of `avatarProfile`, and another null-then-assign `RestClient`. In `TelaEscolhaCategoria` the raw API level in `@TargetApi` becomes the named Honeycomb code. In `Preview_Entrar` the `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. None of these alter values at runtime.

Since the point is "no behaviour change", a test should pin down the output. Feed in a JPEG tagged rotate-90 at 3000x4000. The file written back should be 800x600 and upright. Feed in an untagged 500x400 image and it should come out unchanged in size, unrotated. The non-square cases from the existing comments should also hold: 4000x3000 becomes 800x600 and 4000x2000 becomes 800x400. For the extras, launch with latitude omitted and check that it reads 0.0, and that the address text is still built from `rua`, `bairro` and `cidadeEstado` in that order.